When a user picks an avatar from the album or takes one with the camera, the crop screen has to read that picture file. Today it does not always see the file's real contents and size, so the scaling and the "not a picture" check can go wrong. It also cannot be reliably exercised in the profile screen's tests. The crop screen should read the actual file, shrink it correctly, and reject files that are not pictures or cannot be opened.

Right now `decode` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds. It gives up with null when `outWidth` or `outHeight` is not positive. Otherwise it picks a power-of-two `inSampleSize` that keeps the shorter side at or above `minSide`, then decodes again. I want both passes to go through one small `read(path, options)` helper. The helper opens a `BufferedInputStream` over a `FileInputStream`, calls `BitmapFactory.decodeStream`, and always closes the stream. That way each pass gets a fresh stream over the real bytes, and I decide how the file is opened instead of leaving it to `decodeFile`. I expect this to behave the same on devices and in a Robolectric run, though I should confirm that under the test graphics mode.

On an `IOException`, such as a missing or unreadable file, the helper returns null. The bounds pass then leaves the dimensions unset and `decode` returns null, so "cannot open" and "not a picture" end the same way. A failing `close` also yields null, which I accept. I'm making `decode` private, so I still need to check that nothing else in the package calls it. A test should pin three things: a large picture comes back scaled by a power of two with its shorter side still at least `minSide`, a non-image file gives null, and a missing path gives null.